The night-mode state and its text colours live in the shared app class, but different screens read them under different names. The web search suggestion list reads its own set of names, so it can drift out of step with the rest of the app when the system switches between light and dark. Suggestion rows should follow the same single night-mode flag and the same dark and light text colours as the main list, the download list and the music player. That way every screen changes together and shows matching colours after a configuration change.

Right now the suggestion adapter branches on `MainApp.darkMode` in about a dozen places. These cover the globe and find-in-page icons, the search icon used when there is no URL, the copy and north-west/south-west edit buttons, the query highlight colour (white in dark, `MainApp.accentColor` in light), the API 29+ scrollbar thumb swap, and the row background selector. When a holder is created, it also colours the name and info text with `MainApp.darkTextColor` in dark mode. In light mode it uses black and `MainApp.subTextColor`.

The trouble is that the shared class is being settled on one vocabulary. `MainListView.onConfigChanged` will write the result of `MainUtil.isDarkMode(configuration, true)` into `MainApp.nightMode`. The download adapter, the music activity and the download edit dialog are moving to that same flag. The common dark text colour becomes `MainApp.DARK_TEXT`, and the light secondary colour becomes `MainApp.lightNormalColor`. If this adapter kept reading `darkMode`, it would either stop compiling once the old field goes or read a flag that nothing updates any more. Rows would then keep their old theme after the user flips system dark mode.

I could keep `darkMode` as a mirror field or a small getter that forwards to the new one, and leave this file untouched. But a second field that has to be kept in sync is exactly the kind of drift that caused the mixed naming, and `onConfigChanged` only assigns `nightMode` and `isDarkWeb`. So I'll point every branch in this adapter straight at `MainApp.nightMode`. I'll swap the two colour references for `DARK_TEXT` and `lightNormalColor`, which is what the download adapter now uses for its name and light info text. The logic of each branch stays as it is. Only the names it reads change, so icon choice, highlight colour and background selectors behave exactly as before whenever the flag is set.

One edge case is the scrollbar thumb on API 29 and up. That block keeps its own adapter-local flag so the drawable is swapped only on a mode change, and a fresh adapter starts as not dark. That logic still holds as long as the comparison reads the same global that `onConfigChanged` updates, which after this it will. Another is the icon-load callback that draws the fallback globe with a title: it runs later and checks `holder.position` first. It should pick the dark or light drawable from the flag at callback time, which now is the live one.

Text colours are applied only when a holder is created, not on every bind. So a recycled view keeps the colours it was inflated with until the list is rebuilt. I'm not changing that, but it's worth knowing when testing. Beyond this file, every other reader of the old names has to move too: `MainListView`, the download adapter, the music activity, the edit dialog, and probably more. The old fields can only be dropped from the shared class once nothing references them. I'll search the project for any leftover uses before removing them.

A test should start the app in light mode, open web search with a query, and check black name text, the light secondary info colour, accent-coloured highlights, and the light background selector. It should then switch the system to dark and confirm, after the list config change, that suggestion rows use the dark selector, white highlights and dark-variant icons. On API 29+, it should also check that the scrollbar thumb follows the mode.